The load-cell settings names don't match what they hold. The allowed-device list, which the scanner reads, holds Bluetooth addresses but is called names. Other names hide a reading unit, the current weight and the battery voltage. The battery voltage is even stored in the total-weight slot. I'd like every setting named for what it holds so the scanner and activity code can be read and trusted.

In the scan receiver, a bonded device whose name starts with "UMS" is accepted whenever the static allowedNames array is non-empty. It is refreshed from LoadCellSettings.getAllowedNames() on every construction. The test expects its first entry to be "20:17:03:13:80:68", so it is a list of addresses. The receiver also declares a local name from allowedNames[0] that is never used. Because LoadCellSettings is renaming its accessor to getAllowedAddresses, this class has to follow. I'll rename the static field, update the refresh call, drop the dead local and reword the comment to match.

I'm keeping this to naming. How the receiver picks a device stays the same, and it still never compares any entry with the device's address. Whether it should is a separate question that still needs a look. The other settings get the same treatment: counter becomes reading unit, calibration becomes current weight, and battery voltage moves to its own field, off setTotalWeight. The activity's call sites need updating too. The launch test should check that getAllowedAddresses()[0] holds the saved address and that getTotalWeight reports the 250 read from preferences.